When the directories menu is in front and the phone registers again with phone services that differ (for example, the Outbox is gone), the menu should keep responding to its keys. Pressing down should move the highlight, and pressing the directories key should close it. Today the menu can stop responding, leaving the user stuck on a screen that ignores the keypad.

Today, when device.settings.config.phoneservices changes, DirectoryApplication.propertyChanged marks servicesPending. If the app is in focus and not on its own thread, it also reloads right away: it calls loadServices, checks needsMenuItems, and then either expands the model and sets a menu item or rebuilds. The XsiApplication comment says what goes wrong: a rebuild roots the application on a new menu that is neither opened nor drawn. The list the user sees then stops getting its keys. The same services set again already return early through setPhoneServices, so only services that differ, or a removal, hit this path.

I'll drop the immediate reload and only mark servicesPending. The rebuild then happens as the directories open next, through loadServices. That way whatever is in front keeps its keys. I'd rather do this than patch the in-focus rebuild to open and draw the new menu, which would probably still disturb the highlight the user is on. The setPhoneServices doc needs rewording to match. The test opens the directories, writes a config with only the inbox, restarts and registers, then checks that "down" changes the selected index and that "directories" closes the module.